In the voucher list, a voucher whose validity starts counting down once received, with less than a day left, does not show the remaining time as hours, minutes and seconds. The row should read, for example, "Valid for 01:00:00 after receiving" for one hour. It must read the same on any device time zone, so cashiers see the real time left before the voucher expires.

In VoucherAdapter, the branch that fills tvTip for a countdown under a day formats the remaining time with the trade_center_vou_receive_valid_hhmmss string. The value it passes in comes from TimeTagUtil.formatTime(usableTime, ""). The resource clearly expects an hh:mm:ss value, but the pattern is empty, so what appears depends on whatever formatTime does without a pattern. That is probably not a clock-style duration. The simplest fix is to ask formatTime for "HH:mm:ss" at this call site. I don't want to change formatTime's behaviour for an empty pattern, because other callers probably rely on it. Formatting the milliseconds by hand here would also duplicate the utility.

The risky part is the time zone. A duration like 3600000 ms, formatted as if it were an instant, shifts by the device's offset. The output must stay 01:00:00 and not pick up the zone's hours, so I still need to check how formatTime treats the zone. The test should pin this down in a non-UTC zone. It builds a single voucher with isOverStriking "4" and usableTime "3600000" and passes it through PayInfoUseCase.buildVouBundle. It sets the default zone to Asia/Shanghai, launches VouListActivity and lays out the list. It then reads tv_use_time on the row at adapter position 1, since position 0 is probably a header. It restores the original zone before asserting the exact text "Valid for 01:00:00 after receiving".